The profile video list fragment is hard to read. Its two arguments sit in fields called mParam1 and mParam2, behind keys named ARG_PARAM1 and ARG_PARAM2, even though one is the action flag and the other is the profile's user id. It also has redundant view casts, an unused local and a throwaway temporary in the parse loop. One comment about like-count matching describes the id type wrongly. I want the fragment tidied so the names say what they hold and the comment is accurate. The fragment's behaviour, including the saved argument keys, must not change.

This fragment takes two arguments through newInstance: an int action flag and a String user id. They go into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2", and onCreate copies them into mParam1 and mParam2. Those fields then feed the request params ("actionflag" and "userid") and decide whether post options open. Options open only when mParam1 is 7 and mParam2 equals the logged-in user id, ignoring case. A reader has to trace back to newInstance to learn what each parameter means, which is the real problem here.

I'll rename the constants to ARG_ACTION_FLAG and ARG_USER_ID and the fields to actionFlag and userId. I'll leave the key strings as "param1" and "param2". Changing them would gain nothing for readability. It would also break Bundles already saved in instance state, which the fragment reads back when it is recreated. So the renames touch only identifiers. Every use has to follow: newInstance, onCreate, the request params map, and the popup check in the item click handler. The sibling comment dialog fragment is getting the same naming treatment, with its "param" key strings kept too, so both files will read the same way.

Other small cleanups come along. onActivityResult declares an Activity local from getActivity() that nothing uses, so it goes; the RESULT_OK check refers to Activity.RESULT_OK statically and doesn't need it. In onCreateView the casts on findViewById for the RecyclerView, LinearLayout and the two TextViewFont fields are redundant if findViewById is the generic version, which the project probably uses. The compiler will confirm that, and I'll drop the casts. In the response loop, jsonObject1 and videosBean are just temporaries, so I'll fold them into a single videos.add(JSONParser.parseVideoObject(videosArray.getJSONObject(i))). The order of adds stays the same, and so does the updateResults call after the loop.

The comment in updateLikeCount says getStatusdbId is boxed as an Integer, so keys of any other type never match. I believe that is stale: the status id and the keys of Constants.mVideoLikeCount are probably both Strings. Before I rewrite the comment I still need to check the bean's getter and the map's declared key type. If they really differ, the loop never matches, and a comment can't paper over that. Assuming they agree, the new text just says both are Strings. The rest of that comment, about the liked flag and the 4→5 example, stays as it is.

Edge cases are few, because no logic changes. userId can still be null if the arguments lack it. Then equalsIgnoreCase would throw when actionFlag is 7, just as mParam2 did before. The same goes for the null check on getArguments(). I'm not taking on that behaviour as part of this tidy-up, and it may deserve its own look. The "loggeduserid" param still goes out only when a stored user id is non-empty, and the "nxtpage" param still comes from the adapter.

A test should pin down that nothing observable changed. Build the fragment with newInstance(7, someId), then check that the arguments Bundle holds the int under "param1" and the string under "param2". After onCreate, the request params should carry "actionflag" as "7" and "userid" as the given id. A second case with a flag other than 7 should confirm that a tap never opens post options. A parse test over a small "listDetails" array can confirm that the videos come out in order and the adapter gets the full list.